Opening the number settings screen, or refreshing its list, can save the enable/disable checkbox back to the server even though the user never touched it. The loaded state only needs to show in the box; it should not trigger a write. Also, tapping edit on a row and then having the list change before the detail arrives can open the edit page with another row's id and code, or crash. A missing menu-name list can crash it too. Only real user taps on the checkbox should save, and the edit page should always open for the row that was tapped.

Right now, init calls getData() and then attaches an OnCheckedChangeListener to chooseCheck. The comment above it already says it: any setChecked that changes the box after that point fires the listener and writes the state back, including the calls in the load callbacks. Two load paths call viewBinding.chooseCheck.setChecked: one looks at broseTimeModles.get(0).getEnabledStatus() and the other looks at a separate enabledStatus value. Both map "0" to checked and "1" to unchecked. When the loaded value differs from what the box shows, the listener runs and writes the value the server just gave back to the server. That is at best a wasted request, and if the response races with something else it can overwrite state.

The fix I want is to tell a load-driven change apart from a user-driven one. A simple reentrancy flag works: set a boolean, call setChecked, clear the boolean, and have the listener return early while it is set. Everything happens on the main thread and setChecked calls the listener synchronously, so the flag covers exactly that call. I could instead detach the listener, set the value and reattach it. That means building the anonymous listener once as a field and reattaching it in two places, which is heavier than I need. Putting the logic in one helper, setCheckedFromLoad, means both load callbacks go through the same path. I also update the comment so it no longer says load callbacks write back.

The edit flow has a separate problem. onItemChildClick passes the position to showDetail, which ends up in GetDetail_Data. In the async onLoaded callback, the code calls numSetAdapter.getItem(position) again to get the id and code. If the list reloads, an item is deleted, or the data shifts before the response arrives, that position can point to a different row or fall outside the list. So I take the BroseTimeModle at the moment of the request, before NumSet_Detail is called, and read getId() and getCode() from that captured object in the callback. The click-site comment should say the item is kept, not that the position is read again.

In the same callback, selectedMenuIndex comes from menuNames.indexOf(selectedMenuName). If menuNames has not been filled yet, that throws. I guard it and fall back to -1, which is the same value indexOf gives for a name it can't find. So NumberEditActivity gets "-1" through menuName_int in both cases and presumably handles it as it does now. That handling is worth checking.

Edge cases: the flag has to be cleared even if the value does not change. In that case setChecked does not fire the listener, and my helper still resets the flag afterwards. Null, or any status other than "0" and "1", still leaves the box alone in the second callback. The first callback keeps its current shape, where null or "0" means checked. getItem(position) at request time can still fail if the position was already stale at the click, but that case exists today and is far less likely.

Tests should check that a load with enabledStatus "0" or "1" which flips the box causes no save request, and that a user toggle afterwards causes exactly one save with the right "0"/"1" mapping. For edit, they should check that changing the adapter's data between the request and the response still opens NumberEditActivity with the tapped row's id and code, and that a null menuNames yields menuName_int "-1" without crashing.